In the categories screen, the view model has seven read-only state flows named after their content, such as moviesState and favoritesState. The collector that feeds them into the fragment picks them by number, 0 to 6. Nothing ties a name to its number, so anyone working on a collector branch, its emitter or the scroll paging has to match the two lists by hand. I want each flow's name to show its collector index directly, so the pairing is obvious. I also need the code updated for ContentType now living in the core package.

Today CategoriesViewModel builds seven MutableStateFlows: movies and TV requests, movie and TV genre, content type, search query and favorites. Each has a read-only view made with FlowKt.asStateFlow. The request, search and favorites flows start at new LoadingState(null, null). The two genre flows start at null, and the content type starts at ContentType.MOVIES. CategoriesCollector switches on its index. Branches 0 to 5 each collect one of these views into a CategoriesEmitter carrying the same number. Any other index falls through to the favorites view, and that emitter always gets 6.

The trouble is that the link between index and flow lives only in that switch. CategoriesEmitter also branches on the index, rendering for 0 and 1, updating the label for 2 and 3, and re-rendering on a tab switch for 4. A reader has to carry the mapping between several files to see which emitter branch reacts to which flow. Naming the read-only views firstRowFlow through seventhRowFlow, after indexes 0 to 6, makes each collector branch read as its own position. I will add a short comment on the class that states this convention.

I could instead gather the flows into an array indexed by position, or key them with an enum. Both would change how CategoriesEmitter, ScrollListener and the fragment reach the fields. They would also change the else branch's fall-through, which is part of how the collector behaves now. A rename keeps them as public fields read the same way. The MutableStateFlow fields keep their content names, such as moviesRequestFlow and contentTypeFlow, because those are what the view model's loaders write. Only the read side moves to positional names.

Behaviour must stay the same. The initial values stay exactly as they are, and the else branch still maps any stray index to the seventh flow with emitter 6. The content type view is now fifthRowFlow, and several callers read its value as a ContentType. These include refreshCategorySelector, which switches on the ordinal, and CategoriesEmitter, which compares it to MOVIES and TV_SHOWS. Those reads have to point at the new name. The item lists keep their new ArrayList<>() initialisation, and moviesHasMore and tvShowsHasMore are untouched.

Every reader needs updating. CategoriesCollector needs its seven branches renamed. CategoriesEmitter reads the content type and, on a tab switch, the first or second row. ScrollListener checks fifthRowFlow against MOVIES and then whether firstRowFlow or secondRowFlow holds a LoadingState before paging. The fragment's refreshCategorySelector also reads the content type. ContentType now sits in the core package, so the view model, fragment and emitter import core.ContentType, and ScrollListener, now in core as well, imports app.core.LoadingState explicitly. Other users of the old names probably exist elsewhere in the project and still need a look, since the build will not pass until every one is changed.

A test should check that CategoriesCollector with index n collects the flow named for position n + 1 into an emitter numbered n, for 0 to 5. It should also check that an out-of-range index, negative or large, collects seventhRowFlow with emitter 6. It should pin the initial values of all seven views and confirm that ScrollListener asks for the next movies page only while fifthRowFlow is MOVIES, moviesHasMore is true and firstRowFlow is not loading.